The recycler adapter's click-listener setter and the item-click callback are both called `a`. Every activity and fragment using them is hard to read. Give them descriptive names, `setOnItemClickListener` and `onItemClick`, across the adapters and every screen that uses them. Click behaviour stays unchanged.

Today RoadBookListActivity builds a RoadBookAdapter once, registers itself through `adapter.a(this)` and handles taps in an override also named `a(View, int)`. Nothing at the call site says which `a` is the listener setter and which is the callback. Other `a` overloads make it worse: in the car screens, `a(brands)` sets the data rather than the listener. The fix is to rename the adapter's setter and the listener interface's method (d.b_2) to `setOnItemClickListener` and `onItemClick`. Those names follow the usual Android pattern. Adding wrapper methods would leave the confusing names in place.

Because this is an interface method, every implementer has to change at the same time or it will no longer compile. That covers RoadBookActivity, LuShuFragment, WelfareActivity, ChooseCarActivity and others. The related adapter methods also get clearer names, such as `setDatas`, `removeAllFooterView` and `addFooterView`. The body of `onItemClick` here stays the same, including the `position - 1` offset. A test should check that tapping row 1 still opens RoadBookDetailActivity with the first road book's id.